The Ralnonor home-page widget view model still depends on the old base view model and the old resource package, so it no longer fits the rest of the app. It should use the app's shared view model base and resource type, so the widget compiles and behaves like its sibling widgets.

Today RalnonorWidgetViewModel extends BaseViewModel from the `base` package and imports Resource from `resource`. It takes a VideogardiRepository and an ioDispatcher, and it reads genre detail, model and played data. The repository already emits app.resource.Resource, and RalnonorCategoryWidgetViewModel is moving to ToolBoxViewModel and app.resource.Resource at the same time. That leaves this class as the one left on the old types, and its `is Resource.Success` checks would probably never match what the repository emits.

The fix is to swap the two imports and the superclass. I am not wrapping or translating between the old and new Resource types, because the repository interface already speaks the new one. The interface now also declares getMediaList, getGenreList and getPlayedMedia, which is probably what this view model calls.

I still need to check two things. First, whether ToolBoxViewModel offers whatever members BaseViewModel gave this class. Second, whether the widget's DI wiring needs any update.

A test should feed Success and Error from a fake VideogardiRepository and check that the view model's state follows.